Several instrumented test classes for the game each carry their own copy of the same player helpers: seeding a returning player's progress and acorns, leaving a level back to the map, painting the board so it holds no moves, reading a level's gem colours, and setting a gem on a cell. The copies have already drifted apart, and the painted boards can end up shuffled or firing stray lines. I want one shared set of these player actions that every test uses, with a painted board that reliably holds no line, no move and no cascade.

Today each test writes its own helpers. RulesTest's open() builds a prefs editor by hand, setting UNLOCKED_LEVELS_NUMBER to 130, the wheel and advanced tutorial flags, and three stars on each of the 130 levels, then calls Player.start(). It reads the level's colours with a stream over getIDofAvaibleGems(), filtered to probability above zero. LevelPlayJobsTest has a startWithEveryLevelOpen() and its own backToMap(). LevelModesJobsTest has its own start(unlocked, coins) and paint(...). RulesTest and LevelModesJobsTest each seem to keep a private put() over GameProcessUtil.setBlastGem. Player is the class the tests already use to tap, run and read the scene, so these actions belong there.

For seeding, I add Player.start(unlocked, coins). It writes the unlocked count, AMOUNT_OF_COINS, both tutorial flags, and three stars on levels 0 through unlocked minus 2, so the newest open level has none, as for a real returning player. Then it commits and delegates to start(). RulesTest and LevelPlayJobsTest call it with 130 and 40, and LevelModesJobsTest with 22 and 100 or 72 and 40. RulesTest used to star all 130 levels, so I should check that no test relies on level 130 having stars.

backToMap() taps BtnPause, then PopupBtnMenu, waiting half a second after each. It taps PopupBtnExit only if that sprite is present, since that confirmation appears only once a move was made. It then waits up to 5 for a MapScene. If the map does not come, it throws an AssertionError naming the scene on screen, so a stuck popup fails right there and not in a later step. swap() taps two item views from the BoardView and settles, the way a player swipes. colours() wraps the stream RulesTest used, and put() becomes a public static so tests can import it statically.

The harder piece is paintNoMoves. RulesTest painted diagonal stripes with (i + j) % 3, plus colours[4] on three cells, leaving one move: swapping (7,3) up. That layout does not hold up once gems fall: after a clear, the new gems dropping in on top can cascade and now and then form a line, which probably explains the flaky row assertions. It also painted any gem cell, held gems included. The new painting paints only plain gems that are not blocked, and picks the colour by (i + 1 + 3 * (j % 2)) / 2 % 3. Each column then alternates two of the three colours, and no colour runs through three adjacent columns, so there is no line, no swap that makes one, and falls should not line them up. With spare set, colours[4] goes on (6,2), (6,4) and (6,5), leaving swapping (6,2) down as a move, so the board never runs out of moves and shuffles after a move elsewhere.

Edge cases: spare needs at least five colours, because it indexes colours[4]. LevelModesJobsTest passes {3, 5, 7} with spare false, which only touches indices 0 to 2. The painting covers an 8 by 8 board and skips null views, so holes and obstacles stay untouched. RulesTest's checks that compared rows right after a swap now wait for the rows to land, since new top gems may still cascade.

Tests should pin down that a painted board shows no possible move, with or without the spare, and that it stays unshuffled after a move elsewhere. They should check that backToMap reaches the map both before and after a move, and that start(unlocked, coins) opens exactly that many levels with the given acorns.